The console's "run" device verb lets queued WorkManager work run, but jobs the app schedules straight with JobScheduler never start. Under Robolectric nothing plays the system's part, so those jobs stay pending forever, and any behaviour that hangs off them cannot be reached from the console or from tests. "run" should also start each of the app's own pending jobs once, the way the system would, and wait for it to finish. A job that asks to be rescheduled should stay pending for a later run. Jobs belonging to other packages should be left alone.

Today the device helper does two things. It initialises WorkManager with a named default process, because Robolectric leaves processName null and no work runs without it. It also offers runWork, which the console's "run" verb calls. Nothing in it touches JobScheduler. Under Robolectric a scheduled job is just an entry in getAllPendingJobs, and no one ever starts its service. So the cause is simply that the system's job dispatcher is missing here, and I have to stand in for it.

I plan a run method that does jobs first and then work. Jobs go first because a job may enqueue work, and that work should drain in the same call. The console then switches from runWork to run. For each pending job, I skip it unless its service class name starts with the package name, since only our own services should start. I instantiate the service through Robolectric.setupService so its lifecycle is real. I build JobParameters from the job's id, extras and isUserInitiated, and call onStartJob. If the service returns true, it is working asynchronously. In that case I idle the main looper and sleep briefly until ShadowJobService reports the job finished, with a one-minute cap so a job that never finishes cannot hang the console. I idle the looper once more at the end. I considered calling the job's work code directly, but that skips the service boundary the real system uses. Going through onStartJob and jobFinished keeps the contract honest.

Cancellation needs care. A job that calls jobFinished asking for a reschedule must stay pending. A job that schedules itself anew under the same id while running must not be cancelled either. So I cancel only when no reschedule was requested and getPendingJob still returns this same JobInfo instance. That is an identity check, not equals. The JobParameters constructor is a hidden one with many arguments, so it probably needs checking against the SDK level the tests compile for.

Tests should pin down four things. A pending job in our package runs once and then leaves the schedule. A job asking for a reschedule stays pending. A job that reschedules itself keeps its new entry. A foreign-package job is untouched. It is also worth checking that work enqueued by a job runs in the same call.